The MathML-to-content parser mishandles msubsup when one script slot is an empty mrow, which is how webtex writes plain x^2 and y_1. Such an input should read as an ordinary superscript or subscript: x^2 becomes a power, and y_1 becomes a subscripted identifier.

Webtex emits msubsup with an empty mrow in the slot it does not use, so x^2 arrives as msubsup(x, mrow(), 2). The content conversion probably treats msubsup as a real sub-and-superscript, or trips over the empty child, and does not produce a power. I want an empty mrow in either script position to count as no script. Then the element falls back to the msup path, which yields an apply with power, or to the msub path, which keeps the whole msub as the name inside a ci. That is the same output an explicit msup or msub already gives. I prefer doing this in the parser rather than changing how webtex writes, because webtex's form is valid MathML and other producers may write it too.

The test should check both orientations in one expression. x with an empty sub and 2 as sup must become power(x, 2). y with 1 as sub and an empty sup must become ci wrapping msub(y, 1). Both sit under a minus apply.